The watch-info click listener checks its arguments for null through a helper class with an unclear name, `c_2`, using one-letter methods `J` and `I`. Nobody reading the handler can tell what those calls do without looking them up. Several other click listeners in the app do the same, and one uses yet another helper.

These checks should read plainly, as the standard Kotlin parameter and expression null checks. They should look the same in every listener. The navigation each click type performs must not change, and neither should the check message strings.

Today the listener switches on `type`. Case 0 opens "/mall/saleWatch". Case 1 opens "/intent/publish" with "bref" set to the product id. Case 2 shows a `WatchMoreDialog` on the fragment's activity. Any other value calls `refreshWatchInfo()`. Each branch first calls `c_2.J(watchInfoFragment, "this$0")`. Branches that obtain a context or activity then call `c_2.I(value, "requireContext(...)")` or `"requireActivity(...)"`. From the argument strings, `J` is probably the parameter null check and `I` the expression-value check. The behaviour is fine. The problem is that the helper's name says nothing, so a reader cannot tell a check apart from real logic.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics` in place of `vk.c_2`. I considered a small local wrapper with a readable name, but that would add a third spelling next to `c_2` and the `CommonExtensions` helper that `SignAgreementClickListener` uses. The Kotlin runtime functions are what every reader already recognises.

Before swapping, I need to confirm that `c_2.J` and `c_2.I` do nothing beyond a null check: no logging and no different exception type. If they do more, the swap changes behaviour. I also need to check that nothing else in this file uses `c_2`, so the import can go.

The same change applies to the other click listeners using `c_2` or `CommonExtensions`, including `AddressSelectClickListener` and `SuccessActionListener`, plus any remaining ones. In `StepAddWatchPhotoClickListener`, the `bl.e_2.Y0` lazy call becomes `LazyKt.lazy`, which is probably the same kind of cleanup.

The edge cases stay as they are. A click that arrives after the fragment detaches still throws from `requireContext()` or `requireActivity()` after the parameter null check runs. The `RouteBuilder` setup and the `ContextUtils.navigate` calls do not change.

A test should cover each `type` value with an attached fragment: the sale route carries the product id as "id", the publish route carries it as "bref", the dialog is shown, and the default value triggers a refresh. It should also confirm that the detached-fragment case still fails the way it did before.